The job tests keep re-implementing the same small helpers. Reading a TextView's text by id, draining the main looper, and doing a "user's tap" all appear again and again: a pause long enough that ClickUtil does not treat it as a double tap, then a click. Each test class has its own private copy of these. The copies drift, and they bloat every test with Looper and Duration plumbing. The tests should rely on one shared way of doing these things. The behaviour the tests check should stay unchanged, and each test should read as the user's steps rather than as looper management.

In this test, a private text(View, int) helper casts findViewById to TextView and returns its text as a string. The review helper opens a hunter's work from the detail list, idles the main looper directly, and waits for the comments to show. It then taps the confirm button twice, since the first tap asks and the second confirms. Before each tap it idles the looper for a second, which is the user's pause through the confirming animation. The other job tests, AssetsJobTest, MainJobTest and MailboxJobTest, carry their own copies of text; AssetsJobTest and MailboxJobTest also have idle, and AssetsJobTest has tap. The AssetsJobTest comment explains why the pause matters: ClickUtil treats taps on one view id within 500 ms as a double tap.

The fix is to move these helpers into the shared Backend test class, which the tests already use for row, tapRow, await and an overloaded text(View, String). Backend gains text(View, int), idle() and tap(View). The AssetsJobTest version of tap pauses a second, clicks, then idles. So in review, the idle-then-click pair becomes Backend.tap(confirm), and the lone looper idle becomes Backend.idle(). I could have kept the local helpers and only deduplicated inside each class. That would leave the drift between classes in place, and Backend is clearly where shared test plumbing already lives.

One behaviour shifts. The shared tap idles after the click, and the old loop here did not. The second tap now runs after the first tap's results have been drained, which is closer to what a real user sees. The Backend.await on !confirm.isEnabled() still follows, so a slower confirmation is still waited for. Having both text(View, int) and text(View, String) on Backend is fine because the argument types differ. The string form appears to return null when nothing is found, since the tests compare it against null. The int form will throw if the id is missing, just as the local copy did.

The other job tests need the same treatment. AssetsJobTest also gets a shared notificationsOn() in place of its NotificationManager shadow call. Afterwards, the now unused Looper, TextView, Duration and related imports in each file should be dropped. No new test is needed. The existing assertions in PublishTaskManageJobTest should pass unchanged: the ongoing count, the status and button texts, the consumed 5.00 and ¥5.00, and "已拒绝" after a refusal. That confirms the shared helpers behave like the private ones.